Several Java call sites that use Kotlin companion objects, such as ILog, PageEnterHelper, ToastHelper and UMConfigHelper, first copy the companion or its arguments into throwaway local variables. This makes simple calls verbose and harder to read. Each should become one direct call, with behaviour unchanged.

Today, in PriceDetailDialog, openBillingRules assigns PageEnterHelper.Companion to a local `helper` and the dialog's context to a local `context`, then calls toBillingRules. The price-detail setup code does the same kind of thing: it stores ILog.Companion and the "http_message============================detail" string in locals before calling e. The locals serve no purpose, since each value is used once and has no side effects. I will collapse these into direct calls like PageEnterHelper.Companion.toBillingRules(dialog.getContext()). I am not adding static helpers or @JvmStatic wrappers, because that would touch the Kotlin side for a purely cosmetic gain.

The same cleanup applies elsewhere: AppInitHelper, where the Context import then goes unused; ActivityUtils; ChangePhoneNumPresenter; and IBaseRecyclerViewAdapter, which has an unused companion local. Other files probably have similar patterns that still need a look. Evaluation order and arguments stay identical. No tests are needed beyond a compile check and confirming that the log message and navigation still happen.